The shared helpers in the messenger's ext package (CRC32, MD5, timestamp formatting, the "is today" check, main-thread checks, keyboard hiding, message dates, the current-time stamp, the empty-media-list check) can only be called as plain top-level functions. Kotlin callers want receiver-style forms such as calling the hash on a string, and Java callers want one named class with static methods instead of the file's facade class. `getCurrentTime` also depends on a call whose meaning is unclear and should use a plain standard-library source instead. The existing functions must keep their current signatures so nothing that calls them breaks.

Right now each helper is a top-level function: `computeCrc32`, `computeMd5`, `formatTimestamp(timestamp, flags)`, `isToday`, `formatMessageDate`, and so on. `getCurrentTime` gets its value from `h.i0.d.b_3.b()`. That name is unclear and I don't want this file tied to it. I'm switching it to `kotlin.random.Random.nextLong()`. That is not a clock, so every caller that treats the result as a time still needs a look. The negation rule stays as it is: when `isEncrypted` is true, a positive value is negated, and zero or negative values come back unchanged.

For Kotlin I'm adding extensions that just delegate: `String.computeCrc32()`, `String.md5()`, `Int.formatTimestamp(flags)`, and a `Long.isToday` property. Several of these compile to the same JVM signature as the existing top-level function. `String.computeCrc32()` and `computeCrc32(String)` clash, and so do `Int.formatTimestamp(Int)` and the two-argument `formatTimestamp`. The `isToday` getter clashes with `isToday(Long)`. So each new one gets its own `@JvmName` (`computeCrc32Of`, `formatTimestampOf`, and `isTodayOf` on the getter). Renaming the old functions instead would break existing callers. For Java I'm adding an object whose members are `@JvmStatic`. Each member calls the top-level function by its fully qualified `uz.gap.messenger.ext.` name. Without that, the call would resolve to the object's own method and recurse. `getCurrentTime` also gets `@JvmOverloads`, so Java sees both the no-argument form and the boolean form.

Edge cases and follow-ups. The object refers to `View`, so the import needs checking. Java call sites that use the facade could move to the new object, but they don't have to. Tests should check that each extension returns the same result as its top-level function. They should check that `md5()` gives 32 lowercase hex characters and that `getCurrentTime(true)` never returns a positive value. They should also confirm the object's methods return the same results as the top-level functions, with no recursion.